The Material icons drawn on the plan, key and about screens (check, close, check circle, checked radio button, star, slideshow, description, upgrade, and a blank placeholder icon) are each obtained from a different unrelated helper class. That makes them hard to find and hard to reuse, and they do not share one caching rule. I want them all available from the one place that already builds icons from path data. Each should be built on first use and then reused. The screens should draw exactly the same shapes as they do today.

Right now the screens get these icons from scattered places. The about screen uses GeometryUtils.decksIcon, HashingUtils.termsIcon and Shapes.upgradeIcon. The plan section uses MathUtils.emptyIcon, MenuIcons.checkedIcon and IconLibrary.icon for the star. The feature rows use MenuIcons.checkIcon and MathUtils.crossIcon. None of those class names tells a reader that an icon lives there. Icons already holds makeIcon, which probably parses a path string into nodes, adds it with the default colour brush and builds the vector. That makes it the natural home for all of them.

I'll keep one HashMap from a name such as "Rounded.Check" to the built StyleKey. A synchronized accessor builds the entry on a miss and returns the stored one after that, the way Icons.Rounded.* keeps its vectors. Each public method passes its name and its Material path string to that accessor. I could instead give each icon its own static field with a null check, which is the pattern PlanSectionContent still uses for the unchecked radio icon. That would repeat the same lazy block nine times, though, and a single keyed cache keeps the rule in one spot. Building everything eagerly in a static initializer would parse every path even on screens that never draw them.

There are a few edge cases. The empty icon is passed an empty path string, so makeIcon has to accept an empty string and still produce a 24 by 24 vector that draws nothing. I need to confirm that the parser returns no nodes in that case instead of failing. The accessor is synchronized, so two threads asking at once get the same instance. Every name must be distinct, or one icon would silently come back as another. The call sites declare VectorIcon, ImageVector and IconImage, while the new methods return StyleKey. It is unclear how those type names relate, and that needs a look so that each call site still compiles.

The callers in ScreenLambda, PlanSectionContent and PlanScreensKt switch over to the Icons methods. The old helpers in GeometryUtils, HashingUtils, Shapes, MathUtils, MenuIcons and IconLibrary can then go, once I have checked that nothing else calls them. A test should pin down three things. Two calls to the same method return the identical instance. Each named icon has a non-empty path, except the empty one, which has none. Different methods never return the same object.